PayoutDialog still refers to every resource by a bare integer. That covers its dialog theme, its layout, the nine views it looks up, and the string used for the player-count text. The numbers say nothing about what they point to. They also stop matching the moment the resource table is regenerated, and then the dialog inflates the wrong layout, fails to find its views, or shows the wrong text. The dialog should refer to the same resources through the project's generated R class, so it keeps working across rebuilds and can be read and maintained. Its behaviour should not change.

Right now PayoutDialog hard-codes every resource ID. The constructor passes 2131886572 to the Dialog superclass as the theme. onCreate calls setContentView(2131558486) and then findViewById with nine raw IDs to get the close button, the info toggle, the info popup text, the entry fee, deposit and bonus amounts, the register button, the prize distribution layout and the player-count text. The switch on gameInfo.getMaximumPlayers() formats context.getString(2131820976) with pairs of (1, 2), (2, 3) or (3, 4). None of these literals carries any meaning. They are only valid for one particular generated resource table, so adding or removing a single resource could quietly shift them.

The fix is to import in.ludo.ninja.R and replace each literal with its symbolic name. These are R.style.PayoutDialogTheme, R.layout.dialog_payout, R.string.payout_players_format, and R.id names such as closeBtn, iv_info_icon, tv_info_popup, enterFee, fromDeposit, fromBonus, registerBtn, prizeDistributionLyt and priceDistributionBaseText. I prefer this to keeping the numbers with comments or gathering them into a local constants class. A local table would still go stale, while R is regenerated by the build and the compiler catches any name that no longer exists. Other classes such as PlayWithFriends, SelectLanguageActivity and SettingsMoreOptionsActivity are getting the same treatment, so this dialog should follow the same convention.

The risk is mapping a number to the wrong name. For each ID I need to confirm that the resource behind the old literal is the one now named. Three things matter most. The view types have to match the casts: ImageView for closeBtn and iv_info_icon, Button for registerBtn, LinearLayout for prizeDistributionLyt. The string behind payout_players_format needs two integer format specifiers, because the switch passes two Integer arguments. The style needs to be the dialog theme that was used before, or the window's look will change. Some names, such as registerBtn for the confirm button or fromBonus for the unlocked coins, don't obviously fit the fields they fill. I still need to check those against the layout file rather than assume.

Everything else stays as it is: requestWindowFeature(1), setCancelable(true), setCanceledOnTouchOutside(true), the message override, and the fact that the switch does nothing for player counts outside 2–4. The constructor assigns this.payoutDistribution to itself, and this work leaves that untouched. The resources probably need to exist under these names in the res files; I still need to confirm that the layout, style and string definitions are present, or the build will fail.

A test should open the dialog and check three things. Every findViewById result must be non-null and of the expected type. The player text must read correctly for maximum player counts of 2, 3 and 4. With a non-empty message, that message must replace the player-count text. Any wrong name in the mapping would show up as a null view or a badly formatted string.